Twisting a sticker with two fingers turns it the wrong way: a clockwise twist spins the sticker anticlockwise, while dragging the rotate handle clockwise correctly turns it clockwise. The two gestures should agree, so a clockwise twist of some angle turns the sticker clockwise by that angle, adding to whatever rotation the handle already gave it. Mixed use of the handle and two fingers on the same sticker currently fights itself, which makes fine positioning frustrating. The tests should check both gestures for direction, not just for how far they turn.

GestureTracker.getRotation takes the vector from the second pointer to the first and returns Math.toDegrees(Math.atan2(dy, dx)). On screen coordinates, where y grows downward, that angle rises as the fingers' line turns clockwise. Whatever applies this angle to the sticker probably uses it with the opposite sign from the handle path, so the twist comes out mirrored. The existing test hides this: after the handle drag it asserts Math.abs(sticker.getRotation()) is about 10, so either direction passes.

I could flip the sign where the rotation delta is applied, but getRotation is the single place that turns two pointer positions into an angle. Negating its result fixes every consumer at once and keeps the sticker code unchanged. The function also sits next to record(String path), so I still need to check whether recorded gestures or any other caller of getRotation rely on the old sign. If they do, they will need the same correction.

In the test I want the handle assertion made signed: 10 degrees, clockwise, the way the handle went. Then I want a two-finger twist on the same sticker. A small helper builds a two-pointer MotionEvent with the fingers 10 px either side of the centre and their line turned clockwise by a given number of degrees. The sequence is a single-finger down, a second pointer down at 0 degrees, then moves at 0, 0 and 10 degrees. The first two moves are there so the sticker is selected and the starting angle is taken before any real turn. A Thread.sleep of 350 follows so the gesture is not taken as a tap. Then pointer up, then up.

The edge cases are that pointer index 1 must carry id 1, and the pointer actions need the index shifted by ACTION_POINTER_INDEX_SHIFT. The final assertion, 20 degrees within 1, pins down that the twist adds to the handle's rotation in the same direction rather than cancelling it. A sign error in either path would give 0 instead.